The web-service task for species declares locals it never uses: an `intResult` counter, an `SQLiteBBDD` instance opened in `doInBackground` that nothing touches, and a `StringBuilder salida` in the response handling. They clutter the code, raise unused-variable warnings, and the database object is built for no reason. These should go, with no change in behaviour.

In `doInBackground`, `WebServiceEspecies` reads the domain from `params[0]`, declares `intResult`, and creates `SQLiteBBDD bd` for "administracion". It then calls `CargarDatosEspecies(dominio + "/api/Especies")` without using either of them. Later, where the JSON response is handled, `salida` is declared just inside the non-empty `respuesta` check and never written to or read. The only `SQLiteBBDD` that matters there is the one created inside the try block, which is used for the actual inserts. I am deleting these dead declarations instead of trying to give them a purpose. Nothing reads them, and the first database object is only created and then dropped.

The same kind of dead locals exist in `WebServiceConfig`, `WebServiceEtiquetas`, `CargarListadoEspecies` and `CargarListadoEtiquetasAsignadas`, so I am clearing them in the same pass. A test should check that the species URL is still domain plus "/api/Especies" and that a non-empty response still gets stored as before.